Across the app, every call that opens the shared "MyPref" preferences file passes a bare 0 as the mode argument. This happens in the profile screen for old likes, the chat thread, the base activity, the online users list, the profile action listener and other places. A reader has to know that 0 means private mode. Behaviour is correct, but the magic number hides intent and makes the calls easy to mistype. The goal is for every one of these calls to state the mode by its framework name, with no change in behaviour.

In OldLikesShowProfileActivity, the preferences file "MyPref" is opened in four places: sendBlock and sendReport, the block that reads "show_prof_photo_ht" for the photo height, and the assignment to this.sharedPrefs. Each one passes the literal 0 as the mode. That literal has the same value as the framework's Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only states the intent plainly. The same pattern appears in ChatThreadActivity, NewBaseActivity, OnlineUsersFragment2 and ProfileActionClickListener2, and they get the same edit so the whole codebase reads one way.

I could add a small helper that returns the app's preferences, so the name and the mode live in one place. That would be a broader refactor, though, and it would touch every call site's shape. This task only asks that the mode stop being a magic number, so I am keeping each call as it is and only substituting the constant. The file name "MyPref" and the keys and defaults stay exactly as they are. This activity extends Activity, which is itself a Context, so the constant resolves through inheritance. Even so, the qualified reference only compiles with an explicit import of android.content.Context, so I am adding it. ProfileActionClickListener2 needs the same import, since it is not a Context. For the other changed files I still need to check that each one imports Context.

Since the value is identical, no behaviour test is needed. The build must succeed in every touched file, and any existing test that reads or writes "MyPref" should still pass. A quick search for getSharedPreferences calls with 0 would confirm that none are left.